Mutation classes each reach the schema's Mutation root type through a different accessor: `Types.Mutation.rootType()`, `MutationRootType.Mutation.type()`, `GraphQLTypes.MutationRoot.rootType()`, and several forms of `MutationType`. The result is confusing and easy to get wrong. All mutations, starting with NgpSSOLoginMutation, should resolve the root type the same way.

Right now NgpSSOLoginMutation's rootField builds its "data" CompiledField with `Types.Mutation.rootType()`, imported from the type package. Other mutations use different holders for what is probably the same compiled type. UnlockAchievementsMutation also goes through `Types`. ClaimGuestMutation uses `MutationRootType`. RejectInvitation and ProgressDeleteSlot use `GraphQLTypes`. The rest call `MutationType` as `type()`, `getType()`, `MutationRoot.type()` or `Companion.type()`, and one of them needs a cast to CompiledType. That spread makes it unclear which accessor is the real one.

I'll settle on a single property, `MutationType.type`. Most callers already name MutationType, so this touches the least code. It also removes the cast and the nested-object forms. In this file that means changing the import and the builder argument. The selections (`LoginSelections.selections`) and the surrounding code stay as they are. Every other mutation needs the same edit. After that, I still need to check whether the old holders (`Types`, `GraphQLTypes`, `MutationRootType`) have other users before I remove them.

A test should check that each mutation's rootField reports the Mutation type name and keeps the same selections as before.